ImageLoader has grown many overlapping avatar methods, such as loadAvatarView, loadUserAvatar, loadSpeakerAvatar, loadCircleImage and displayCircleImageFromUrl, and several take a left/right boolean. Callers can't tell which one to use. We want one clear avatar-loading entry point used the same way by every adapter.

In the preview adapter, the speaker at position 0 gets its avatar through ImageLoader.INSTANCE.loadAvatarView(context, url, avatarView, true). That trailing boolean is the same left/right flag that other adapters pass as leftToRight, isLeft or a literal true/false to loadAvatar, loadSpeakerAvatar, loadCircleImage and displayCircleImageFromUrl. Every one of them is really "load this URL into this avatar view." I'm folding them into a single loadAvatar(context, url, view) with no side flag, and moving this call site to it. The other adapters move the same way, so this call simply drops the argument. General images get clearer names of their own: loadImage, loadRoundImage and loadSizedImage.

This assumes loadAvatar draws the avatar the same way whichever side the view is on. I still need to check in ImageLoader whether the old flag changed the transform or placeholder in any way. Every caller of the retired names has to move in the same change, because a stale loadAvatarView reference will not compile. A test should confirm the left avatar still loads and displays as it did before.